The codebase has small readability problems. The BaseFragment class declaration has stray extra spaces. The location-permission request builds two throwaway locals only to pass them straight into an array. Related code in other classes has the same one-use temporaries. It should read cleanly, with no change in behavior.

In BaseFragment, the class header has odd whitespace between "class" and the name. Inside the confirmation callback, when isConfirm is true, the code copies Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION into local strings. It then hands them to requestPermissions with REQUEST_LOCATION. Those locals add nothing. I'll inline the constants into the array literal, keeping the same order and the same request code, so onRequestPermissionsResult handling is unaffected. The extra spacing in the declaration just gets normalized.

This is part of a wider tidy-up. SessionHelper's getDeviceId and getPushNotificationToken can return the preference lookup directly instead of storing it in a variable first. The image-picker loops in EditProfileActivity and CompleteSignUpActivity call the unclear component3() accessor. They should use getUri(), which they already call a few lines below in the loop. Nothing here changes behavior, so there's little to test. At most a check that confirming the dialog still requests both location permissions with REQUEST_LOCATION.